In the review details dialog, a signed-in client can read a studio review and vote it helpful or not helpful, but cannot report it as abusive. The report use case already exists, yet nothing in the UI triggers it. The test has to call the use case directly and then close the dialog and reload the list by hand. A client should be able to report an abusive review from the dialog. The dialog should then close and the reviews list should reload without that review, since a reported review is blocked for the client.

Right now ReviewDetailsDialog wires the vote up and vote down buttons to the view model and observes the vote state. Nothing calls viewModel.reportAbuse(), and the parent only ever hears about deletions and edits through the REQUEST_KEY fragment result. So a report leaves the dialog open, and the list behind it keeps showing the review. The test works around this by calling the ReportReviewAbuse interactor off the main thread, then dismissing and reloading manually.

I'll attach a click listener on review_detail_report_abuse that calls reportAbuse(). I'll also observe actionsLiveData, and when it emits ReviewState.ReportAbuseSuccess, send a new ReviewEvent2.ReviewReported carrying state.rating.id under RESULT_KEY and dismiss. Reusing the existing fragment result channel keeps the parent contract to a single event type.

Removing the row in place, the way deletions work, is the approach the current code suggests. I'd rather have ReviewsFragment reload, because blocking is server-side and a fresh fetch reflects exactly what the client may still see. The event carries the review id, not a visit id, so the parent's handler needs a new branch that calls loadReviews(true). Only the success state should close the dialog. On any other state the dialog stays open. The class doc should mention reporting too.

The test should click the real control once it is shown, and wait for the server to record one abuse report for rating 7001. It should then check that the dialog is no longer added and that the reloaded list has 14 items.